The recipient-list handler, and several sibling request handlers, read the server's JSON reply and report to Crashlytics through calls with unclear one-letter names (h, e, d, c) instead of the documented org.json and Crashlytics methods. This makes the parsing code hard to read and review. It probably also fails to build against the published libraries. I want these handlers to use the standard, readable API calls. Parsing, callbacks and error reporting should behave exactly as they do now, so the project compiles cleanly and the response handling can be maintained.

Right now the response handler in RecipientListManager builds a JSONObject from the reply. If the body is not "null", "" or "[]", it pulls status, message, response_type_id and response_status_id through json.h(...). On the success path it parses the "data" string a second time and gets "recipient_list" through jo.e(...). It walks the array with jaRecipient.d(i) and fills a BeneficiaryBean from each entry with a long run of jo1.h(...) calls. On any exception it hands the raw reply to FirebaseCrashlytics.getInstance().c(response), records the exception, and answers listener.onResponse2 with "ERROR".

The problem is that these short names are unclear. Going by how they are used, h is "get a string by key", e is "get an array by key", d is "get object at index", and c on Crashlytics is "log a message". None of these names match the public API of org.json or FirebaseCrashlytics, so the file probably does not compile against the real dependencies. Anyone reading it has to guess what each call does.

I'll map each call onto its documented counterpart: getString, getJSONArray, getJSONObject, and Crashlytics log. I won't wrap them in helpers or switch to the opt* variants. The opt* methods would quietly return defaults for missing keys. That would change behaviour: today a missing key ends up in the catch block and produces "ERROR", and with getString a missing key still throws JSONException into that same catch. Keeping the throwing accessors preserves the existing failure path. One thing still needs a look: whether the unclear h treated non-string or null values the same way getString does, which coerces numbers and booleans to text. I'm assuming it did, since every field here is stored as a String.

I'll keep the key-to-setter pairing in the bean loop exactly as it is, one call for one call. For example, is_verified goes into setBeneficiaryId and recipient_id into setName. This change is only about naming the calls correctly, so no field should change where it ends up. The ordering around the 463 status also stays untouched: the listener runs before the shared list is replaced with the empty one.

The same pattern appears elsewhere and has to change together with this file. TransferLimitManager uses the same h/e/d/c calls. BeneficiaryLimitRequest and RemitterDetailsRequest go further and name the types themselves as org.json.c and org.json.a, and call array.i() for the length. Those become org.json.JSONObject, org.json.JSONArray and length(). Other request classes probably follow the same style and need the same sweep, or the build will still break on them.

A test should feed the handler a well-formed success reply with a small recipient_list. It should check that each bean field holds the value of the key it is paired with and that the list order matches the array. A reply with status "463" should reach the listener before the shared list is emptied. A reply whose "data" lacks "recipient_list", or whose entry lacks a key such as "ifsc", should produce onResponse2("ERROR", ...), send the raw body to Crashlytics log, and leave the shared list as it was.